From Settings, the cloud "Login" button opens the connect form on its Register tab, so an existing user has to switch tabs first. After logging in, the form just closes with no feedback. The form should open on Login, and a successful login should show the connected dialog with the link check's result.

Today the Settings path builds the form through connectAction(cloud, connectForm). The secondary WelcomeState constructor only fills phone and loginId from prefilledMobile, and loginTab starts false, so the form opens on Register. The existing test hides this by setting loginTab = true by hand on cloud.connectForm {} and calling login() directly. I'll have that constructor set loginTab = true so the Settings form always opens on Login, and update its doc comment to match. In CloudSettings, onShowLogin will build the form itself. Its onConnected callback points connect at the current form, runs w.sync() through runNow, and clears connectForm, so the connected dialog opens with the link result.

The test should go through the real UI rather than poking state. In a TestScene of CloudSettings(cloud), it clicks Strings.CLOUD_LOGIN and sets text on the cloud-login-id and cloud-login-password fields through SemanticsActions.SetText. It then clicks cloud-submit and asserts that "Linked and synced" appears. It keeps the existing checks on account.refId and on signOutToWelcome.